The bottom drawer can pass null entries to its listener when the server response or the cached tab config contains null items in its data list. Consumers should receive only real items, with null entries dropped and an empty list when there is no data. Cache reading should also use the project's single shared stream-to-string helper.

Today BottomDrawerRequestManager hands `result.data ?: ArrayList()` straight to `onDataLoaded` after a successful request, and `list.data ?: ArrayList()` after falling back to the cached tab config in `loadTabConfigCache`. The elements of that data list are probably typed as nullable because they come from JSON parsing. A null entry in the payload therefore reaches the listener and can break whatever draws the tabs. I will apply `filterNotNull()` in both places, keeping the empty-list fallback, so the success path and the cache path behave the same. Filtering here is better than checking each element in every listener. A list made up only of nulls then becomes an empty list, which the existing comment already treats as valid data, not a failure.

While I am here, I will read the cache stream through `FileUtil.readStreamAsString` instead of `streamToString`. FilterRequestManager is moving from `parserFile` to that helper too, so file reading is shared. Other callers of the old helpers still need a look. Tests should check that a response or cache containing null items delivers only the non-null ones, and that null data still delivers an empty list.